The search screen handles the same result more than once. Hot search data can be processed repeatedly after the fragment's view is recreated, and each further search result seems to trigger another data refresh. Each update should be applied exactly once, so the screen stays consistent and does no redundant work.

In initData, getHotSearch() is observed with the fragment itself as the lifecycle owner. A fragment can outlive its view, for example on the back stack. If initData runs again each time the view is rebuilt, which it probably does, every rebuild adds another live observer, and onResponse receives GET_HOT_SEARCH several times. Binding the observer to getViewLifecycleOwner() ties it to the view, so it is dropped when the view goes away. I still need to confirm that initData is only called while a view exists, because getViewLifecycleOwner() fails otherwise.

The GET_SEARCH_RESULTS branch has the same kind of problem. It calls getSearchResult().observe(this, ...) on every response, so observers pile up and setData runs once per stacked observer. Calling removeObservers(this) just before observing again keeps a single observer. It has to come before the new observe. A test should run several searches, or page through results, and check that setData runs once per update. It should also rebuild the view and check that hot search is handled once.